MainActivityTest lacks coverage for two ways the main screen responds to a stored session. A returning user who has already agreed to the privacy agreement should get the post-consent initialisation, including the server's init config, exactly once, even when the main screen opens a second time. A stored profile still waiting to be filled in should send the user to profile completion and close the main screen. The test also starts and stops its fake backend by hand. It should use the shared backend setup the other tests use, so server wiring stays the same everywhere.

Right now MainActivityTest starts a BackendServer in @Before. It points ApiGenerator at the server's base URL, clears the login, and stops the server in an @After method. That is boilerplate the other test classes probably no longer repeat. They read from a shared `server` and call `server.requests()`. I'll replace it with a BackendRule declared as a @Rule. That removes the @After method and the ApiGenerator/BackendServer imports, and the class then reaches the server through `backend.server`. The @Before method still clears the login. It now also calls `PrivacyHelper.setAllowInit(false)`, so every test starts with privacy init not yet granted. Without that, the allow-init state could leak from one test into the next, and the init-once check would mean nothing.

The first new test stores a login and sets AGREE_AGREEMENT to true through PropertiesUtil. It then builds MainActivity and idles via `BackendRule.idle()` so pending network work finishes. After that it asserts `PrivacyHelper.isAllowInit()` is true and that the init config's `grade_show` is 1. I'm assuming the backend serves 1 there; that needs checking. Next it opens MainActivity a second time, idles again, and counts requests containing "/sys/init.php". The count must be exactly 1. That is the real guarantee: the consent-gated init must not run again on each launch. Counting server requests is more direct than checking some in-app flag, because a flag could be set even while the request repeats.

The second test covers an incomplete profile. It stores a login, sets `setinfo = 1` on the stored UserInfo and saves it with `AccountManager.updateUserInfo`. Then it builds MainActivity. The activity should finish, and the next started activity should be CompleteInfoActivity. I'm reading `setinfo == 1` as meaning the profile still needs filling in. I should confirm that is how MainActivity decides, rather than guessing from the field name.

Both tests rely on `storeLogin()`, which the existing tests in this class already use. I need the new imports for UserConfigManager, PropertiesUtil, CompleteInfoActivity, PrivacyHelper and BackendRule. BackendRule has to expose `server` publicly and provide a static `idle()`. If it doesn't yet, that has to be added or checked alongside this.